The sign-in presenter accepts nullable requests and tokens in sendCode, login and getUser. The service calls underneath take non-null values, so a missing value would only surface as a failed request. These entry points should require non-null arguments so that mismatches show up at compile time.

Today SignInPresenter declares sendCode(UserRequest?, String?), login(LoginRequest?, String?) and getUser(String?). Each one builds a Retrofit instance and a MoitaneService before calling the service. The service side already wants non-null values: sendSMS, for example, takes a non-null UserRequest and token. The nullable parameters therefore let null flow in where the API does not expect it. The token normally comes from LocalDataProvider.getToken. That reads a preference with a "Bearer " default, so in practice it never yields null. Because its return type is being tightened to String, the presenters can ask for String too.

I am not adding null checks with early returns inside the presenter. Tightening the signatures puts the contract where the callers can see it, and it matches the same change being made in FlashScreenPresenter, OrderHistoryPresenter and ActiveOrdersPresenter. The callers, probably in the sign-in activity, still need a look to make sure they pass non-null requests and tokens. The service methods for login and getUser also need checking to confirm they accept non-null types. A test should pin down that each of the three calls sends the given request and token unchanged.